The request-body parsing in HeaderInterceptor is hard to read. The local names `string`, `object1` and `build` hide what each value is. Rename them so the JSON check and the form-query fallback are easier to follow, without changing any behaviour.

The interceptor reads the request body as UTF-8. It compiles a regex held in a variable called `string` and checks whether the whole body matches it. If it does, the body is parsed as a JSONObject. If not, the code builds a Uri from the body as an encoded query and copies each non-empty key's first value into a JSONObject called `object1`, using a Uri called `build`. These names say nothing about their role. `build` also reads like a method call, which makes the loop look odd. I'm renaming them to `jsonRegex`, `formObject` and `uri`. I'm keeping Pattern/Matcher and the rest of the structure as they are, so this stays a pure rename.

Nothing about the logic changes. The regex text, the single-line `matches()` limit, keeping only the first value for a repeated key, skipping empty keys, and overwriting session_key all stay the same. Existing tests should pass untouched. A test that pins down both paths is still worth having: one JSON body and one form body with a repeated key.